The coroutine task tests are written against opaque helper names: tj4 for mutable state with getValue/setValue, cd for an animatable, ne for a tween spec, and gx3 for a lazy list state. Anyone reading or extending these tests has to work out what each of them is. The tests should use the standard Compose types directly: mutableStateOf with the value property, Animatable, TweenSpec and LazyListState. They need to agree with the production code, which is moving to the same types. The behaviour the tests check, including the timings and the expected values, must not change.

Today CoroutineTaskTest builds its inputs through wrappers with unclear names. tj4(x) makes a state holder that the tests read with getValue() and write with setValue(). The cd, ne and gx3 helpers give the scroll offset, the tween and the list state. In CoroutineTask, the matching cases cast captured to tj4?, ne? and gx3?, and case 16 casts it to au6?. Those casts are changing to MutableState<Any?>, TweenSpec, LazyListState and State<Any?>. Case 6 also stops casting its target. So the test arguments have to be real Compose objects, or the casts will fail at runtime.

In this file I replace each tj4(v) with mutableStateOf<Any?>(v) and import it. I give the type as Any? so the result is a MutableState<Any?> that matches the new cast. Without it, mutableStateOf(0f) would be inferred as MutableState<Float>, and mutableStateOf(null) would be inferred as MutableState<Nothing?>, which cannot then hold "Saved". Reads and writes move to .value. Animatable(80f), TweenSpec(160) and LazyListState() replace the helpers in theRest. Whether those three names already resolve in this package still needs a look, since the only new import here is mutableStateOf. The same rename is needed elsewhere. HintController's highlight and notice fields become mutableStateOf<Any?>(null), and showHighlight becomes a block body because assigning .value is not an expression. SpideretteTest and CoroutineAndroidTest need the same updates, and the m1 and z5 helpers there become AccessibilityHelper and AndroidAccessibilityHelper.

The assertions stay as they are, so they keep pinning the behaviour. The flash still clears after 750 ms and is still "Saved" at 749. The tween still ends at an offset of 0 at 160 ms. The list still scrolls to index 3. The records still pick up the theme from a state. The settle loop still needs Snapshot.sendApplyNotifications after each write so that the snapshot flow sees 0.5f and 1f.